In PostviewProgressBarController, several callback parameters have generic names that say nothing about what they hold. These are the key listener on the progress dialog, the cancel button's click listener, downloadStarted, downloadStartedOneItem and notifyEvent. They are named n or o. A reader has to look up each interface to learn that one int is a key code, another is the clicked button, another is a total count and another an index. Please give these parameters names that match their meaning so the file reads on its own. Behaviour must stay exactly the same.

The progress dialog's OnKeyListener receives the key code as an int called n. It switches on keyEvent.getAction() and passes n to mActivity.onKeyUp for action 1 and to mActivity.onKeyDown for action 0. The negative button's OnClickListener also takes an int n and ignores it, calling only cancelPostviewDownload. The overridden downloadStarted(int n) and downloadStartedOneItem(int n, RecyclingBitmapDrawable) use the same placeholder name, and notifyEvent takes its payload as Object o. None of these names says what the value is, so the forwarding in onKey in particular reads worse than it should.

I am choosing names that follow the platform and listener conventions: keyCode for onKey, which for onClick, and obj for the notifyEvent payload. For the download callbacks I use totalCount and index, which fit the idea that a download starts for a batch and then for one item at a time. That reading is probably right, but I still need to check the listener interface those methods override, and rename there too if its names are as vague. Renaming is local because Java matches overrides by signature and not by parameter names. No caller and no other file has to change. The one risk is shadowing a field, so I need to confirm the class has no field or captured variable called keyCode, which, totalCount, index or obj that the method bodies meant to use. In onKey, every use of n must become keyCode, in both the onKeyUp and the onKeyDown branch.

The compiled behaviour stays identical, so I don't need a new test. Building the project and running the existing tests is enough. If anything covers the dialog, it should still show that key-down and key-up events reach the activity with the same key code, and that the cancel button still cancels the postview download.